The bid callback does not compile against the real bidding kit. It imports BidAuction and BidRequest from short packages that do not exist. It also reads a `bidPlacementId` that the bidder doesn't expose. Facebook bid requests have to build again so bidding works.

Today FbBidCallback imports `bidkit.BidAuction` and `bidmodel.BidRequest`. Those names don't resolve. The matching bidder file is moving to `com.facebook.biddingkit.bidders` for BidAuction and BidResponse, so this callback should point at the same kit. BidAuction comes from the bidders package and BidRequest from `com.facebook.biddingkit.facebook.bidder`. The bidder's placement field seems to be `placementId`, which it already uses when it builds interstitial and rewarded ads, so `bidPlacementId` should become that. I'll leave the rest of the builder call alone.

That includes keeping the app id choice. `testAppId` is used when it is non-empty, and an empty or null value falls back to `bidder.appId`. The bidder's `testAppId` is new and nothing sets it yet, so in practice the app id is always the bidder's own. Other imports here, such as FacebookAdBidFormat and the token callback, probably still need a check. A test should confirm that the request carries the bidder's app id and placementId, and that it uses testAppId only when that is non-empty.